The device resume and update calls only work when the configured AppConfig happens to be the concrete AppDeviceInfo class, because the repository casts to it just to reach a Context for reading ANDROID_ID. With any other AppConfig, such as a simple test implementation, the cast throws. That error comes back as a failed Result and no request is sent. The repository should read the device id from a device-id provider given to it through dependency injection, so it works with any AppConfig. It must also keep sending the auth API's current device fields correctly and identically from both calls.

Today both resume() and updateDevice() build their request by casting deviceInfoProvider, typed as AppConfig, to AppDeviceInfo and taking its context.contentResolver to read Settings.Secure.ANDROID_ID twice. They pass that value, the app id, "android " plus Build.VERSION.RELEASE, "Android", true, deviceInfoProvider.getAppId() and the trimmed FCM token as named arguments. Because each call sits in try/catch on Throwable, a ClassCastException never surfaces. It simply becomes Result.failure, and the request is never attempted. Any wiring that supplies a plain AppConfig, like the anonymous one in the new Koin-based login tests, quietly breaks device registration.

The cause is that the repository depends on AppConfig for something AppConfig doesn't promise. DeviceIdProvider already exists and the login repository already uses it. In the test module it is built from androidContext() and exposes a context. So I'm adding it as a constructor dependency, contextProvider, and reading the content resolver from contextProvider.context. AppConfig then does only what its type says, supplying getAppId(). I considered keeping the cast with a safe fallback, or widening AppConfig to expose a context. The first still ties the repository to one implementation. The second forces every AppConfig to carry Android state it has no business holding.

The auth API's device fields have also moved on. The field that used to be android_id now appears to be uuid, the old uuid slot appears to be mac_address, the OS string goes as os, and the constant true is device_noti_enable. The old named arguments probably no longer match the interface, so I'm passing the values positionally in the same order and updating both doc comments to the new field names. Positional arguments mean a reordering in the interface would compile silently if the types line up, and most of these are Strings. That deserves care. I'm also switching from TextUtils2.trimOrDefault to the trimOrDefault extension on the token. I still need to confirm it handles a null token the same way. Settings.Secure.getString can also return null for ANDROID_ID, and the API call should accept that as it did before.

Outside this file, the Koin definition that builds DeviceRepositoryImpl has to resolve a fifth, unqualified dependency, DeviceIdProvider, and every module that constructs the repository needs a DeviceIdProvider registered. Any direct construction in tests needs the extra argument. The login repository has the same cast and its own field renaming, so it should change alongside this one to keep all device-sending calls consistent.

A test should wire the repository with an AppConfig that is not AppDeviceInfo. It should check that resume() and updateDevice() both succeed, and that the outgoing request carries the stubbed ANDROID_ID in both the uuid and mac_address positions. It should also check os as "android " plus the release, the device type "Android", device_noti_enable true, the AppConfig app id, and a trimmed FCM token. That pins both the argument order and that the two calls stay in step.